Resuming or saving a run on an activity behaves wrongly in several ways. A resumed run shows a distance that is far too small, because the stored kilometres are read back as metres. The GPS on/off broadcast is misread. The saved run record puts the activity id into the wrong field. Resumed runs should show the real distance, GPS status should be reported correctly, and saved runs should point at the right activity.

In RunningActivity, selectdistance is kept in metres. When saving, the code writes it into RunMessageModel as kilometres, formatted from selectdistance / 1000. On resume it reads that value back with Double.valueOf(getDistance()) and does not scale it, so a 2.50 km run comes back as 2.5 metres. I multiply by 1000 so the units round-trip. StartRunActivity reads the same string and divides it by 1000 before showing it. Since the value is already in kilometres, that divisor needs to become 1. Its love-value text also adds an int to the getAxPrice() result and passes that to setText, which should become an explicit string.

The gpsmessage receiver reads the extra "status", but the sender probably puts the flag under "open". I'll confirm that against the GPS broadcaster before I switch the key. Saving calls setId with the activity id. That probably overwrites the record's own id, so setAcid is the right setter. A test should save a run, resume it, and check that the distance is equal in metres. It should also check acid and that the GPS toast follows the extra.